After I return to the gallery from the viewer and a picture has been taken in the meantime, the grid shows the new picture. But deleting a picture from that refreshed grid leaves the grid wrong afterwards. Deletes after a refresh should drop the right row, and every remaining row should still open its own picture.

When the new count differs from the old one, the refresh points the field `imgList` at `imgListNew`. It then clears `gridAdapter` and adds the new entries to it. The adapter, though, was built around the original `imgList` object. So after a refresh the field and the adapter's backing list are two separate lists. Code that removes the deleted path from `imgList`, and probably also looks rows up in it for clicks, now works on a list the grid no longer shows. The grid keeps a stale row, or positions stop matching. The fix is to stop reassigning the field. The adapter's own list gets cleared and refilled from `imgListNew`, both in the `addAll` branch and in the one-at-a-time branch for versions before HONEYCOMB. That keeps a single shared list. This only works because `imgListNew` is a separate object, so clearing does not empty the source.

A test should reproduce this order of events: open the viewer from the grid, pause, take a picture, and resume. The grid should then show three rows. After that, delete a middle row with a long press. The grid should trim to the two survivors, and clicking a remaining row should open that row's own file.